The truncate-log and EC paths of the replicator do not work. Forwarded EC reads, EC ops and EC prepare requests go to storage methods that answer every request with NOT_IMPLEMENTED. The fan-out that should fetch a peer's truncate log sends an EC read that each replica refuses. As a result, a primary can never learn a peer's truncate log from a given request id, and local EC steps always fail. These paths should do real work against storage and the peers, so that truncate and EC recovery can go ahead.

The fan-out in QuorumReplicator builds a ReplicaAckCollector and calls sendEcRead on each peer client. The default sendEcRead in ReplicationClient only fails with NOT_IMPLEMENTED, so every peer refuses. The forwarding methods are no better. They call storage.prepareEc, storage.runEcOp and storage.prepareEcAt, and in StorageStage each of those just sends ecNotSupportedError. The real storage operations already exist next to them: read, getEcState and truncateExtend. The stubs sit on top of them and are probably left over from an earlier step. So I will point the forwards at the real methods and then delete the stubs and the error constant.

For the fan-out, gathering an ack from every peer is the wrong shape. I only need the log from the first peer that has it from requestId. A FanOutCallback, completed by the first success, fits that better than ReplicaAckCollector. I will keep the local name ackCollector so the surrounding code stays the same, and each peer gets getTruncateLog(request, requestId, ackCollector). There is still no quorum operation and no local read. The assertions that the local id is not among replicaIds and that the request is addressed to us stay as they are. With sendEcRead removed from ReplicationClient, I need to check that no other caller still relies on that default. The argument order passed to read, getEcState and truncateExtend must match their signatures exactly. The many long and int parameters make a silent swap easy.

EcStateOps changes with this too: writeObject, commitList and applyReplicaList now call truncateAndWrite, commitEcState and truncateAndSaveLog instead of refusing. Tests should check three things. A forwarded read, EC op or truncateExtend reaches storage and no longer returns NOT_IMPLEMENTED. The truncate-log fan-out completes once a peer answers, even when other peers fail or are slow. And it fails properly when no peer has the log.